The map location screen can crash when a reverse-geocode lookup comes back with no result or no address. Also, when the screen closes, the location client is stopped but never released. The screen should ignore empty lookups and free the location client when it is destroyed.

Right now onRegeocodeSearched dereferences result.getRegeocodeAddress() straight away and then calls getStreetNumber and getFormatAddress on it. When the search fails or returns nothing, result or its address is probably null, and that throws a NullPointerException on the callback thread. resultCode is available, but checking only that is weaker than guarding the objects I actually dereference. So I return early when either result or its address is null, which leaves the existing flow untouched for good results. A failed lookup just leaves the displayed address as it was.

In the destroy path, mLocationClient.stopLocation() runs before mapView.onDestroy(), but the client itself is never destroyed, so it probably keeps native resources or listeners tied to the activity. I add mLocationClient.onDestroy() after stopLocation and before the map view teardown, keeping the order the existing comment describes. A test should pass a null result, and a result with a null address, to the listener without crashing, and should check that onDestroy is called on the client when the activity is destroyed.